In the animation listener for DesignLayout, the stored DesignLayout reference is named `flag`. That misleads readers, because it looks like a boolean when it is actually the layout whose `scaleEnded` state gets toggled. The field should get a name that says what it holds. This matters because the same naming cleanup is under way across the view classes, and behaviour should stay exactly as it is.

DesignAnimationListener stores the DesignLayout passed to its constructor in a final field called `flag`. It sets `flag.scaleEnded` to true in onAnimationStart and to false in onAnimationEnd. The name probably came from thinking about the boolean being flipped rather than the object holding it, so `flag.scaleEnded` reads like a property of a flag. I'll rename the field to `designLayout`, matching the constructor parameter, and assign it with `this.designLayout = designLayout` so the field and the parameter stay distinct. I'm not changing the toggling logic. Its start-true/end-false inversion of what "scaleEnded" suggests is a separate question and outside a pure rename.

The class is package-private and the field has default access, so other classes in the package could read `flag`. I still need to search the package for any such use before renaming. No test needs new assertions. The existing behaviour, where `scaleEnded` is true during the animation and false after it, just needs to keep holding, and a compile of the package will show whether anything referenced the old name.